The resident consent screen's top-bar lambda does not build. It refers to the drawable resource and the Kotlin Unit singleton through names the compiler cannot resolve. It should compile against the app's generated resource class and the Kotlin standard library, with the top bar and language icon behaving as before.

Right now the lambda imports `in.gov.valberio.pehchaan.R$drawable`, reads `R$drawable.language_change` for the icon, and ends with `return Unit.a`. Neither name resolves from Java source. The drawable class nests inside the generated `R` and has to be reached as `R.drawable`. Kotlin's `Unit` object gives Java its singleton through `INSTANCE`, and it has no field `a`. So I'll import `in.gov.valberio.pehchaan.R`, use `R.drawable.language_change`, and return `Unit.INSTANCE`.

Everything else stays as it is. That covers the skip branch when the composer can skip, the `LocalizedTopBar` call with `null` and default mask 4, and the `languageAction` wiring. I'm using the same fix as the neighbouring screens rather than adding alias classes, so the project stays consistent. Each file keeps its own package's `R`: app here, utility elsewhere. Other spots have already had the same cleanup, such as `R.string` and nested contract classes. A compile of the module, plus a check that the consent screen's top bar still shows the language icon and fires the action, pins this down.